The profile-info use case no longer fits the reworked profile repository and the renamed profile-info model, so the profile screen cannot be built. The signed-in user's own profile should be fetched without passing an id. Their public profile should be requested as their own profile, so the active and approved ad counts come back filled in. Every field should land in the right place.

Right now FetchProfileInfo passes publicId to fetchUserProfile. It then calls fetchPublicProfile with publicId and requestSellerStatistics = true to get the ad counts. The repository signatures have moved on. fetchUserProfile identifies the current user by itself. fetchPublicProfile takes a profileId and an isPersonal flag, which probably covers what requestSellerStatistics used to mean for the user's own profile. So I pass publicId as profileId and set isPersonal = true, and I drop the argument from the first call. I update the comment so it says the second fetch loads the user's own public profile for the counts, with no mention of seller statistics. I keep the order of the two calls, the authenticationErrorHandler mapping on the first call's failure, and the early return on failure. I should still look at how the repository handles isPersonal, to confirm the counts are really populated.

ProfileInfo's properties now have new names, so the builder maps onto them. name goes to displayName, totalApprovedAds to totalAds, totalActiveAds to activeAds, logo to logoUrl, and url to website. The counts are still turned into strings with toString. A test should check three things. The user profile is fetched with no id. The public profile is fetched with profileId equal to publicId and isPersonal true. A failure in the first call goes through the handler and skips the second call. It should also check each output field, so that approved and active counts don't get swapped.